MainActivity imports the app's dependency provider under an alias, ServiceLocator, while every other reference in the codebase calls it AppComponent. The mismatch makes the file harder to read and search. The activity should refer to the provider by its real name, and its behaviour should not change.

Right now MainActivity imports core.AppComponent with an alias and uses ServiceLocator in two places. One is where the playbackController field is set from providePlaybackManager(). The other is where AppComponent is passed as the second argument to MainViewModel.Factory in initViewModel. The alias adds nothing, and it hides that this is the same object used elsewhere. Anyone grepping for AppComponent usages finds only the import line in this file. The name also suggests a separate service-locator abstraction that does not exist.

The fix is purely naming. I drop the alias from the import and reference AppComponent directly in both places, so the compiled behaviour stays identical. I could keep the alias and rename other files to match it, but that spreads the confusion rather than removing it. Nothing else in the file should still say ServiceLocator, and no other file needs to change. No new test is needed. Existing builds and tests that construct MainActivity and its view model should keep passing unchanged.